The Robolectric UI tests each carry their own waiting, tapping and folder helpers. They differ in timeouts, in whether the main looper's clock is advanced, and in how a row is found and tapped. The tests should share one set of waits and list helpers so they behave the same everywhere and flake less.

In BrowseTest the selection loop waits with Host.waitUntil and passes its own 30-second limit. It finds the checked row by looking up "manual.pdf" with indexOf on ListScreen.names. ListScreen.tap currently looks up the index and calls performItemClick with a null view, without waiting for the list to be ready. Meanwhile PlayerTestKit.until, MainScreenMoreHelp.await and ListScreen.until each wrap the wait differently: idle steps of 100, 200 or 500 ms and limits of 10 to 60 seconds. I am folding these into a single Host.until that also runs the looper clock, and I am moving tap, click and select into ListScreen, where tap waits until the row is listed and scrolls it into sight.

BrowseTest then switches to Host.until without a per-call timeout. It also uses ListScreen.row for the position, which keeps the indexOf semantics, so -1 still means the row is missing. Since tap now waits for enableButtons and a visible child, the selection-count wait should still hold. The test should still check that manual.pdf ends up first in selectedItemList and that its checkbox is checked.